Almost every Robolectric job test repeats the same class-level shadow list for Crashlytics, the app-events logger and Firebase messaging, with the matching imports. A new test that forgets the list probably runs against the real SDKs. Crashlytics and event logging should be stubbed for every test by default. Firebase messaging should be shadowed only by the tests that exercise push.

Today FinanceCartJobTest, like ProgramStartTest, SearchTabOnStandInTest, ConsentJobTest, SessionJobTest and the other finance tests, carries `@Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class])`. It also imports those three shadows and `Config`. The list is copy-pasted per class. Every new job test has to remember it, and a test that leaves it out is probably the one that fails oddly. I plan to register ShadowCrashlytics and ShadowAppEventsLogger once for the whole test source set, so no class names them.

ShadowFirebaseMessaging I leave off the shared set. Only OnboardingJobTest checks that push subscribes, so it keeps `@Config(shadows = [ShadowFirebaseMessaging::class])` and its imports. In FinanceCartJobTest the annotation goes, along with the now-unused imports of the three shadows and of `Config`. `ProgramStart` and `StandIn` are still used and stay. I still need to check that none of the other tests touches messaging. Then the whole suite, ProgramStartTest included, should run green with no per-class shadow list. OnboardingJobTest should still see its push subscription.